When a user chooses to rent out a home, the chat asks "您期望的售价是多少？" (the sale price) after the area and room counts instead of "您期望的租金是多少？" (the rent). The rent flow should ask for the expected rent, because asking a landlord for a sale price is wrong and confusing.

HouseCommissionAreaRoomFragment reads its listing type from its arguments with the literal key "HouseListingType" and falls back to "SALE" when that key is missing. The rent flow still ends up on the sale question, so the key is probably not the one the host activity uses when it adds the fragment. MineSaleRentHouseActivity seems to store the type under its own HOUSE_LISTING_TYPE constant. Because of the mismatch, the lookup always misses and the default sends every user down the sale path.

I'll read the argument through MineSaleRentHouseActivity.HOUSE_LISTING_TYPE so the fragment and the activity share one key and can't drift apart again. I'll keep the "SALE" default and the houseName lookup as they are. I still need to check that the constant is visible from the fragment and that other fragments reading the same argument use the same key. The UI test should go through the 我要出租 flow and assert that the rent prompt appears and the sale-price prompt does not.